The VLAN panel fails as soon as a user makes the first selection in the VLAN table. No earlier selection is stored, so setting one throws instead of being recorded. Asking for the table info before anything has been selected fails the same way. When a selection does exist, each entry in the info map is built from the wrong column of the row. Selecting VLANs should work from a fresh panel, and the info should reflect the intended data.

When the VLAN table selection is set with a non-empty array, the setter passes it through fixSelectionSettings. That method reads m_iVLANTableSelection.length straight away, both in its debug message and when comparing against the current selection. On the first call the field is still null, so this dereference fails. getVLANTableInfo has the same weakness. It guards against a missing or empty m_idVLANTable but then loops over m_iVLANTableSelection without checking it, so calling it before any selection fails too. It also builds each value with createArrayFromID from column 1 and column 4 of the row. As far as I can tell the intended data is in column 3, so column 4 is probably wrong or even past the row's end.

For the first-selection case, fixSelectionSettings should just return the incoming array when nothing is stored yet. The swap logic only makes sense relative to an existing selection, so I put the check there rather than in the setter. I will also update the setter's comment, which claims a non-empty selection is always stored as the current one. In getVLANTableInfo I add a null selection to the early return of an empty map. An empty selection already yields an empty map through the loop. Tests should cover setting a first selection on a fresh bean, calling getVLANTableInfo with no selection, and checking that each map value comes from columns 1 and 3.